When a paper download fails, for example offline or against an unreachable server, the app still toasts "Download Successfully!!" and may leave a partial file that shows up as stored. Users should instead see "Download Failed !!" so they know the paper isn't actually available.

Right now the download routine in DownloadAdapter catches MalformedURLException and IOException, prints the stack trace, and then falls through to the same return value as a successful copy. onDownloadFinished ignores that value anyway and always toasts "Download Successfully!!". I'll have each catch return "Download Failed !!". The success path returns "Download Successfully!!", and the toast shows whatever string comes back. On IOException I'll delete outputFile, since a half-written file would otherwise be listed as stored. The input stream is declared outside the try so that a finally block can close both streams on every path.

The existing test for the offline and empty-URL cases becomes the place to pin this down. I'll start a PdfServer, take a URL from it, and close the server before clicking row 0. That gives a real connection failure. Then I'll wait for the toast and assert "Download Failed !!". The empty-URL check that follows still expects "URL NOT FOUND !!".